Screens across the app call errorHandling.loadFail with bare integers (0, 1, 2, 3) to pick the error, empty, fail or loading layout. Nothing at the call site says which layout a number means, so readers must look up ErrorHandling to understand or review these calls, and mixing up two numbers goes unnoticed. The exam-list screen and its siblings should state the intended layout by name, with on-screen behaviour unchanged.

Right now this activity's request callbacks pass 2 to loadFail when the server reports a failure and 0 when the call errors out. Both happen only on a refresh, since a load-more just calls finishLoadMore(false) and returns. On a refresh that comes back with no data, it sets the list and passes 1 with "暂无名单". Other screens also pass 3 with a null info before the first request. The numbers mean something only inside ErrorHandling, which is why the other activities needed comments like "state 2 with the server's code" to explain them.

I'll give each value a name in a shared constants class in commonsdk's consts package, next to EventCodeConstant: LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD. Then I'll swap them in at every call site. I'm not switching to an enum or adding separate methods on ErrorHandling. That would change the loadFail signature and every caller with it, and this is meant to be a readability fix with no behaviour change. Each constant must keep the exact integer it replaces (ERROR 0, EMPTY 1, FAIL 2, LOAD 3), and I still need to check that ErrorHandling has no other branches these names would misdescribe. The same swap has to happen in the sibling list, choose-class and search-result screens, and the comments that mention "state 1/2/3" should probably be reworded. A small test should pin each constant to its integer, so a later renumbering breaks loudly.